Billing code talks to the Play Billing library through a set of home-made listener interfaces in a separate billing package, which only repeat what the library already provides. BillingManager and the subscription screen implement these copies, so the glue between them and BillingClient is extra code, and their method names differ from the library's. I want both classes to implement the Play Billing library's own listener interfaces directly and the duplicate layer to go away, while existing purchase, price-loading and disconnect handling behave exactly as before.

Right now BillingManager implements SkuDetailsListener, PurchaseListener, BillingSetupListener and ServiceListener from the project's billing package. Its callbacks are onPurchasesUpdated for the reply to a purchases query, onPurchaseResult for the result of a purchase flow, and onServiceDisconnected. Activity_Subscrube implements SkuDetailsListener in the same way. I want BillingManager to implement the library's SkuDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and BillingClientStateListener, and Activity_Subscrube to implement SkuDetailsResponseListener, so they can be handed straight to BillingClient without the in-between layer.

The tricky part is the names. In our interfaces onPurchasesUpdated means "query result". In the library it means "purchase flow result", and the query reply is onQueryPurchasesResponse. If I only swap the implements clause, the query handling code would run on purchase updates. So the body of the current onPurchasesUpdated has to become onQueryPurchasesResponse, and the body of onPurchaseResult has to become the new onPurchasesUpdated. Both have the same parameters, so the bodies can stay as they are. The disconnect callback becomes onBillingServiceDisconnected and stays empty. I could keep the home-made interfaces as thin adapters, but that keeps the duplication I want to remove.

There is more to check. BillingClientStateListener also requires onBillingSetupFinished, and SkuDetailsResponseListener requires onSkuDetailsResponse, so I need to confirm that the existing methods from BillingSetupListener and SkuDetailsListener match those signatures. The library may pass null lists, which the handlers should already tolerate. The places where BillingManager passes itself to the client builder, to startConnection and to the query calls probably need a look. After that the billing package interfaces can be deleted. A test should confirm that a query reply reaches the query handler, that a purchase flow update reaches the purchase handler, and that the disconnect callback is called.